When an owner has two accessory purchases under the same vehicle, each with its own invoice and order, the accessories details screen lists both rows. Tapping download on the first row and then on the second should save two separate PDFs, one per order, each named after that row's order ID. Today it is not pinned down that the second download saves the second order's invoice rather than reusing or overwriting the first one's. Owners need the correct invoice for each purchase.

The ownership dashboard tests already cover cancelling tyre and battery lines, and they build fixtures with the `own` helper. Nothing yet checks per-row state in the accessories details list, where each row has a `btn_download_access_invoice` button. A likely failure is a download handler that captures the first bound row's order or PDF, or that writes to a fixed display name. Then the second tap would save the first invoice again, or collide with the first file, and the user would get the wrong document without noticing.

My plan is a Robolectric test. It registers two `ascInfo` records for VIN KNA9110000116 with invoices INV1116 and INV2116, order IDs RO-INV1116 and RO-INV2116, and a small base64 PDF for each. It opens ownership, clicks `btn_view_acc`, and waits for `nav_dashboard_accesories_details`. It waits until the `parent_acc_recycle_view` adapter reports two items. For each position it scrolls there, waits for the view holder, taps the row's download button, and waits until the shadow content resolver has recorded that many inserts. Going one at a time makes the second tap clearly follow the first. I assert on MediaStore inserts, not on file reads, because the display name is what shows which order was saved.

The test should pin the set of DISPLAY_NAMEs as exactly Cov_RO-INV1116.pdf and Cov_RO-INV2116.pdf. That covers the wrong order being reused and the same name being written twice. I compare as a set so the check does not depend on which row the adapter puts first. If the production code fails this, the download click handler probably needs to read the order from the bound item; that still needs a look.